The confirm-to-delete handler for a comment still reaches into the page view through static accessors and an old message helper, which the reworked page view probably no longer offers. It needs to work against the new view and behave as before: delete, reset edit mode, save, or report failure.

Today the OK handler does three things in order. It calls `RenderView.getDocument(view).controller.annotationManager.removeAnnotation(pendingAction)`, then `resetEditMode(true)`, then `saveAnnotationsOnPause()`. Any exception skips the rest and shows `cer_err_operation_failed` through `PathOps.showMessage(RenderView.getContext2(view), …, false)`. The page view has been rewritten around a `DocumentState` that holds a `DocumentRenderer`, so the static helpers `getDocument` and `getContext2` probably no longer exist. I use the view's own `getDocumentState()` and the standard `getContext()`. I also switch to `DialogFactory.showMessage`, the same switch `AnnotationMenuListener` is getting. I don't add a compatibility shim on the view, because that would keep the old static style alive.

The removal now goes through `renderer.pageTracker.refreshAnnotation(pendingAction)`. The name is unclear, so I still need to confirm that it really deletes the comment and throws on failure; otherwise the failure message would never appear. The order stays the same: remove, reset edit mode, save. A test should check that a successful confirm removes the comment, resets edit mode with `true` and saves. It should also check that a throwing removal skips both the reset and the save and shows the message with `false`.